Replacing a sticker in a saved pack silently does nothing when I'm signed in but the pack was never created on the server or has no private key. The sticker should still be replaced. Also, the ad load started on the sticker detail screen keeps running after the screen closes. It should stop with the screen.

When editing an existing sticker (stickerPosition is not empty), the code takes the server-only branch whenever userId and token are non-empty. Inside that branch it only acts if createdStickerPack.privateKey is non-empty and model!!.isCreated is true. So a signed-in user editing a pack that isn't created, or has no privateKey, enters the branch, matches neither inner check, and gets no replacement. I plan to move both checks into the outer condition. Those cases then fall through to the other path, which probably does the local replacement. The inner checks become redundant but do no harm, so I'll leave them. I'll update the comment, including the note that a null imageId is sent as the text "null". Tests should cover a signed-in user with an empty privateKey, and with isCreated false or null, and check that the sticker is still replaced.

Separately, the ad coroutine runs AdLoadFlowCoroutine(...).load() in GlobalScope, so it is not tied to the activity and can outlive it. Launching it in lifecycleScope cancels it when the activity is destroyed, and the call site otherwise stays as it is.